In the sports hub, opening a match from a league's screen and then going back lands on the hub instead of the league. Backing out of the match, including after the Player, should return to that league's screen. That way the user can keep browsing its fixtures.

Right now the league screen's onMatch clears the league with openLeague(null) before open(m). The comment there explains why: otherwise the league screen would keep hiding the chosen match. The side effect is that nothing remembers which league the match came from. When the match is closed, open(null) drops the user at the hub. I can't just keep leagueKey set, because the leagueKey branch comes first and would still hide the match. So I stash the key in playback.hubLeague before clearing it. In the path that leaves the match, after open(null), I reopen that league and null the field so it is used only once. Keeping it on SportsPlayback rather than in local state is meant to let it survive the Player round-trip, though whether the field outlives this screen needs a check. The returnTo channel handling should be unaffected.

The existing test already reaches "Chelsea v Manchester City" from the league's Fixtures. I extend it to click the match and wait for "Fixtures" to vanish. Then it presses back through onBackPressedDispatcher and expects "Fixtures" to show again, which pins the return to the league.